When the test harness walks the app from one screen to the next, the screen being left is never paused or stopped. It stays resumed while the new one comes up. On a real device the launcher and the system move the old screen through its lifecycle. Code that saves state, releases resources or unregisters listeners in onPause/onStop therefore never runs under test, and the tests can miss bugs or pass on behaviour a user would never see. Following screens should drive the old screen's lifecycle the way Android does.

Right now start() builds PrepareActivity with Robolectric.buildActivity(...).setup().get(), and follow() builds each next started activity the same way. The ActivityController is thrown away as soon as get() returns. Without that controller there is no way to pause or stop the previous activity later, so every screen in a chain stays resumed. That is the cause. Android's order when one activity starts another is: the old one pauses, the new one is created, started and resumed, and then the old one stops.

To fix it I need to map each launched activity to its controller. I'll use a static WeakHashMap keyed by the Activity. A public launch(Class) lets other tests, such as AccountScreensTest, start screens the same way and get the same tracking. Both launch and follow go through one private start(controller), which runs setup() and records the controller. In follow(), I look up the controller for the current activity, pause it, start the next one, then stop the old one. That follows the real ordering.

Edge case: an activity that wasn't created through launch/start has no controller, so the lookup returns null. In that case I skip pause and stop rather than fail. A test should check that after following a transition the previous activity has gone through onPause and onStop, with pause before the new screen resumes. Process-wide state that leaks between tests is a separate problem; AppTest probably handles it.